Tapping re-buy on an order's detail page changes that order: it loses its id and its status becomes 10. The list row and the detail page then no longer show the real order. A cancelled order may no longer be deletable. Re-buy should start a fresh order and leave the original one untouched.

In OrderDetailServiceActivity, the re-buy branch calls setId("") and setStatus(10) on mData itself. It then puts that same object into the bundle for OrderInfoTimeActivity. So the new-order flow gets the right blank id and status 10, but the page's own order is now corrupted. Anything that reads mData later, like the delete button, would act on an empty id. The same object may also be shared with the list row, so the row could show the wrong state too. I'll give the intent a deep copy instead: round-trip mData through JsonUtil into a new CreateOrderData, and clear the id and set status 10 on that copy only. Simply restoring the fields after startActivity would be fragile, and relying on the bundle to serialize a copy is not something I want to depend on.

The tests should pin both sides. The started activity's orderData still has an empty id, status 10 and the item name. After a re-buy, the row for order 1003 still reads "已完成". On a cancelled order, after tapping btn_reBuy, delete still succeeds.